When the user leaves this web-view screen while its server request is still running, the response callback still fires against a destroyed activity. A reply that is not a JSON object can also crash the handler. Pending requests should stop when the screen closes, and malformed replies should fail without crashing.

Right now the request is added to mQueue with no tag, and the activity has no onDestroy, so nothing stops it. Its success handler runs even after the user has left and touches UI that is gone. Other activities that already call cancelAll(this) have the same gap, because no request carries that tag. Their cancelAll probably does nothing. The parsing casts jsonParser.nextValue() to JSONObject. If the reply is an array or a bare string, that throws ClassCastException, which probably slips past the surrounding JSONException handling.

My plan is to tag each request with setTag(this) and to add an onDestroy that calls mQueue.cancelAll(this) and mQueue.stop() before super. I will also build the object with new JSONObject(jsonParser), so non-object input surfaces as a JSONException. Calling stop() is only correct if mQueue belongs to this activity and is not shared, so that needs a look. I am doing the same across the other activities for consistency. A test should destroy the activity mid-request and check that the listener never runs. It should also feed a non-object body and check that the screen does not crash.